Our 500 ms tap debounce keeps its timestamp on the activity, but the field's name only talks about clicks, and some adapters read it through a different activity type. I want every listener to share one activity-wide debounce timestamp, with a name that fits any user event, and with unchanged timing.

In this listener the category tap is accepted only when SystemClock.elapsedRealtime() minus activity.lastClickTime is at least 500 ms. The stamp is then set again, and the switch on CategorySettings.getCategoryId() opens a screen. The same check is repeated in many listeners. Most of them read lastClickTime from BaseActivity. Some adapter listeners, such as the invite, campaign and other category listener, cast to AppActivity instead, so they probably go through a separate declaration. I want one timestamp on BaseActivity with a name that covers more than clicks.

I will rename the field on BaseActivity and update every reader and writer. Where adapters cast to AppActivity, I will cast to BaseActivity and add the import. I am not keeping the old name as an alias, because two fields could drift apart and split the shared throttle. The comparison, the 500 ms bound and the order of stamping before the work all stay the same. Any caller I miss fails to compile, so further files need a look. A test should confirm that a second tap within 500 ms is dropped, and that taps in different listeners on the same activity throttle each other.